Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example ImageView, TextView, EditText, GridView, RelativeLayout or WebView. The compile SDK now has a generic findViewById, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the init code harder to scan. The wanted outcome is the same behaviour with the redundant casts gone everywhere view lookups happen, including lookups on inflated item views in list and grid adapters.

In the suggestion screen, initUI looks up the back button, title, content and phone EditTexts, the confirm TextView and the picture GridView. Each lookup has an explicit cast. The adapter's getView does the same for iv_simple and iv_delpic on the inflated item_pic layout. The platform's findViewById is generic over View and infers its return type from the assignment target, so every one of these casts is dead weight. That holds for lookups on an Activity and on a View. The same pattern repeats in many other activities.

I am only removing the casts. I leave the variable declarations, listeners and setText calls alone. The inferred type comes from the declared type of the local or field, so edt_content and edt_phone keep their EditText fields and behaviour is identical. A wrong widget type still fails at runtime with a ClassCastException, as it does today, because the cast simply becomes implicit. I am not switching to view binding or a binding library. That would change structure across every screen, and the only goal here is cleaning up redundant casts. One edge case to keep in mind is a lookup whose result is passed straight into a method call rather than assigned, where inference can pick View. None of the lookups in this file are written that way, but other files probably still need a look for that.

This is a mechanical edit across many activities, so I apply it consistently everywhere. There is no new behaviour to test. A clean compile plus opening each screen, including adding and deleting pictures in the suggestion grid, confirms nothing regressed.